When the BLE background service is destroyed, including through stopService(), its worker loop keeps running, and the battery-charge broadcast receiver it registered is never unregistered. The old instance should stop cleanly before the restart is scheduled, so that duplicate loops and leaked receivers do not build up over repeated destroy and restart cycles.

At present onDestroy logs a message, releases the wake lock and calls restartService(), and nothing else. The worker loop is governed by keepRunning, and nothing here clears that flag, so the loop probably keeps going after the service is torn down. A restarted instance would then run a second loop next to the first. The battery receiver is built inside a method as a local, mBatteryChargeReceiver. Once that method returns, nothing holds a reference to it, so it cannot be unregistered and it leaks with the Context.

I will move the receiver into a field and assign it where it is created now. In onDestroy I will set keepRunning to false before restartService() runs, then call unregisterReceiver on the field. One edge case: if onDestroy runs before the method that registers the receiver, the field is null and unregisterReceiver throws. I still need to confirm that registration always happens first, or else guard the call. A test should check that after onDestroy the loop exits and the receiver no longer gets ACTION_BATTERY_CHANGED.